The application component no longer lines up with the rest of the app. Several of the types it imports and casts to have moved or been replaced, so it refers to classes that are gone. The three sync starters are built a second time from the application context, apart from the ones the service factory already makes. The worker factory and the view-model switch ask the component for providers and helpers under names it does not offer. The component should build again against the current types, with one binding per service, and should give those callers what they ask for under the names they use.

Today the component imports the local open-access source, the state storage, the bookmark API service, the library repository and the uploaded-book API from packages that no longer hold them. The rest of the graph now uses the newer homes: api.BookmarkApiService, app.bookmarks.LibraryRepository and app.api.upload.UploadedBookApi. StateRepository now takes a PageLoader, and the value behind openAccessProvider is a DownloadDates. I need to move the imports over and change the two casts. That means the cast in provideOpenAccess to DownloadDates and the cast of vwStorageProvider.get() in provideVwRepository to PageLoader. The null check, the lock and the rest of that method keep doing what they do now.

The sync starters are the real design problem. The constructor wraps a lambda per starter that calls new BookmarkSyncScheduler, EBookBookmarkSyncWorkerStarter or EBookHighlightSyncWorkerStarter on appModule.context. The service factory now imports those same classes. As I read it, ids 8, 9 and 10 build exactly these from the application context. The result is two independent bindings, and two instances of each starter in the process, depending on which provider a caller reaches. I could keep the lambdas and drop the factory cases. But the factory is where every other id is built, and keeping construction in one place is the point of the id scheme. So I will point bookmarkSyncSchedulerProvider, ebookBookmarkSyncWorkerStarterProvider and eBookHighlightSyncWorkerStarterProvider at onlineApiProvider, tokenApiProvider and featureRepoProvider. The field names for those ids are unclear for what they now hold, so a comment has to say which id is which starter. Before relying on this I still need to confirm in the factory that 8, 9 and 10 really produce those three types. A mismatch would only show up as a ClassCastException at the caller.

The worker factory and the view-model switch read providers by role: page loader, analytics hub, media controller, HTTP client and cache store. I will add fields for those that are plain aliases of ids 0, 12, 14, 6 and 18 (vwStorageProvider, signInApiProvider, authHolderProvider, okHttpProvider, cacheProvider). Aliasing rather than wrapping new factories keeps one scoped instance per id. That matters for the HTTP client and the cache, where a second instance would mean a second connection pool or a second cache over the same directory.

Ordering in the constructor matters for all these aliases. Java copies the reference at assignment, so an alias set before its source field would stay null for good. The new role fields go at the end, after every id provider is in place. The starter aliases sit after ids 19 to 21, but I still need to check that ids 8, 9 and 10 are assigned earlier than that.

The view-model switch also calls two helpers on the instance. One is openAccess(), which simply delegates to the static provideOpenAccess(this). The other is provideUserSettings(), which returns provideStorage(). Note that provideStorage builds a fresh DataSourceWrapper over a new PreferenceStore each call. That is harmless while both read the same preference file, but it is not a singleton, and callers should not compare instances. The user and auth repositories keep their existing single-check wrappers.

A test should build the component and check that each alias is the identical provider object to its source id, and that get() through either name returns the same instance. It should check that provideVwRepository yields a StateRepository whose storage is the PageLoader from id 0. It should also check that openAccess() fails through the parameter check when the open-access provider returns null.